When a page request in the evaluation list fails, the page counter still moves forward. The next load-more or retry then asks for the following page, and the page that failed is skipped for good. A failed request should leave the page number as it was, so a retry fetches the same page again.

Right now `setData` always increments `page`, even when `onRequestFailure` calls it with null. On failure, `PAGE_SIZE` is set to 0 and the data is treated like an empty page. The counter still advances, so the next `loadMore` requests the page after the one that failed. The only reason is the unconditional `page++`, so the fix is to increment only when `list` is non-null. I'm keeping failure routed through `setData(null)`. Handling it separately in `onRequestFailure` would duplicate the refresh/append logic, and undoing the increment there would be clumsier.

Edge case: an empty but non-null list is a real, successful response, so `page` still advances for it. Only null means failure. The comments in `setData` and `onRequestFailure` that say a failure still advances the page need rewording. A test should fail one load-more and confirm the retry asks for the same page. It should also confirm that an empty success still moves `page` forward.